The patient and report screens don't agree on how they send and receive app-wide events. Some import an event bus from `eventbus`, others from `m2`, and some call `get(...)` while others call `with<T>(...)`. The screens that fill in launch arguments also use route-injection helpers from several different packages.

Events such as "refresh_ui", "login_success", "add_people" and "people_data" must reach every screen that listens for them. For that, all these screens should use one shared event bus and one way of injecting routed arguments. Otherwise lists don't reload and picked patients don't come back to the screen that asked for them.

Right now MyReportUserActivity subscribes through `eventbus.EventBus.get(...)` to six keys. For "refresh_ui", "login_success", "add_people" and "delete_people_confirm" it calls `viewModel.getAllPeopleData(this)`. For "show_isReal_MyReport" it opens `isRealMyReportDialog`. For "show_isReal_jumpPatientsList" it routes to SeeDoctorActivity. Sibling screens import their bus types from different packages, and SeeDoctorActivity posts "people_data", which MakeHospitalTwoActivity observes. If the poster and the observer bind to different bus implementations, that handoff probably never arrives. I want every screen on LiveEventBus, and routed-argument injection on `ARouter.getInstance().inject(this)`, since the `@Route` and `@Autowired` annotations are already ARouter's.

In this file only the import and the subscription calls change, to `LiveEventBus.get<Any>(key).observe(this) { ... }`. I type the channels as `Any` because these handlers ignore the payload. The payload-carrying handlers elsewhere keep their explicit casts, such as `it as SeeDoctorPeopleInfo` or `it as Int`. MakeCheckedListActivity's existing `String` channel type I keep as is. The key strings must stay byte-for-byte identical, because matching is purely by name across files. The handler bodies stay untouched, so the reload behaviour doesn't change. That includes the known tab duplication in the treatment list on each reload, which is a separate problem.

The other screens need the same switch, including their injection call, so no old bus or locator import remains anywhere. Whatever posts these events, and the build dependency for the new bus, still need a look. A test should post "refresh_ui" and check that the people list reloads. It should post "show_isReal_MyReport" and check that the dialog appears with its title and content. It should also confirm that a "people_data" post from SeeDoctorActivity updates the patient shown in MakeHospitalTwoActivity.